The toolbar offset listener for app screens is built on in-house wrappers: a custom offset-change interface, a colour helper and a runtime-check helper. These only repeat what AndroidX, Material and the Kotlin runtime already provide, and the same wrappers are being dropped from the sibling screen classes. The listener also accepts only a bottom-sheet fragment. I want it to register directly on a Material app bar, to work with any fragment, and to depend only on standard library types. Its behaviour must stay exactly the same: the same collapse rule, the same title and the same icon tinting.

Right now the listener implements the project's own OffsetChangeListener instead of AppBarLayout.OnOffsetChangedListener, so it probably cannot go straight into addOnOffsetChangedListener without going through that interface. It null-checks through RuntimeChecks and resolves the colour through ContextColors.getColor. Its fragment field and constructor parameter are typed BaseBottomSheet. The only thing it needs from that fragment is requireContext(). That call is available on any Fragment, so the narrow type brings nothing. It just stops other screens from reusing the listener.

I plan to implement AppBarLayout.OnOffsetChangedListener directly and widen the field and the constructor to androidx Fragment. I'll swap RuntimeChecks.checkParameterNotNull for Intrinsics.checkNotNullParameter and keep the same "$toolbar" and "this$0" names. ContextColors.getColor becomes ContextCompat.getColor. The sibling classes ItemSheet and ItemSheetCreator move to Intrinsics at the same time, which keeps the package consistent. I'm not writing a fresh adapter around the old interface, because that would keep alive exactly the indirection I want gone. The read of BaseBottomSheet.INIT_FLAG is a plain static lookup, so it can stay even after the field is widened.

The logic itself must not move. The bar counts as collapsed when abs(verticalOffset) > totalScrollRange - 1, and the title is chosen from that flag. requireContext() still throws if the fragment is detached. When getNavigationIcon() returns null, only the title changes and nothing is tinted. Existing callers probably pass a BaseBottomSheet, which should still compile if it is a Fragment subclass. Still, I need to check every place that constructs or registers this listener, and any place that relies on the old interface type.

A test should pin these down. With a scroll range of 200, offset -200 counts as collapsed and offset 0 counts as expanded, and the toolbar title follows each state. The navigation icon gets the colour resolved from the fragment's context, and a toolbar without an icon only has its title changed. I also want a check that the listener can be added straight onto an AppBarLayout and that it works with a plain Fragment.